In the test class for QReaderWebActivity1, two helpers, startUrl and open, each repeat the same steps: set up a calling Activity, call starActivity and take the next started intent. The duplication should go, so that both helpers share one path and launching the screen cannot drift between them.

Right now startUrl builds a plain Activity as caller, calls QReaderWebActivity1.starActivity with the fixed right text "书架" and an empty user agent, and reads the "url" extra from the next started intent. The open helper does the same three steps with its own right and ua, then hands that intent to Robolectric.buildActivity and runs setup. The only real differences are the arguments and what each helper does with the intent. If starActivity's signature or the way the caller is made ever changes, two places have to be kept in step.

I'll pull the shared steps into a private start(url, right, ua) that still assigns the caller field and returns the intent itself. I'm returning the whole intent rather than the url string so that open can build the activity from it and startUrl can read its extra. startUrl keeps its current arguments, so what it returns does not change. Because the caller field is still set each time, any test that checks the caller afterwards probably still works. No behaviour in the activity changes, so the existing tests should pass as they are.